Callers of the entity base class reach for names it does not answer to. They use markDirty, getDotname and prepareQuery as other names for existing behaviour, and setSubQuery / setSubQueryName to narrow a query by another pattern. Today these calls do not compile, so code written against those names cannot use the base class. It should accept them, with the same meaning as the existing methods, so that such callers work without being rewritten.

The base entity already has the behaviour callers want, under other names. addUpdateNullAttributes merges names into updateNullAttributes. getDotName joins the parent name and the object's own name with a dot. prepareForQuery is an empty hook. So markDirty, getDotname and prepareQuery can simply delegate to these. I keep them as pure delegates so there is no second implementation to drift. Overriding prepareForQuery in a subclass then also covers prepareQuery.

For setSubQuery the closest existing mechanism is addAndPattern. Used as a query, the object then also matches only the rows the pattern matches. I document that the pattern's limit and order are not applied, since an and-pattern probably ignores them. The method passes on addAndPattern's QbePatternConditionException instead of swallowing it. setSubQueryName only stores a new field for getSubQueryName, which returns null when unset. I should check whether clone or serialization handling needs to know about the new field; as a plain field it probably copies along. Tests should check three things. markDirty adds to the existing update-null names instead of replacing them. getDotname equals getDotName with and without a parent. A sub-query pattern restricts matches the same way addAndPattern does.